Several extractor test classes repeat the same lifecycle code for the local page server: they create it in a @Before method, which has to declare IOException, and they stop it in an @After method. Each test class should be able to declare the server once as a field and have it stopped automatically after every test. This removes the duplication and the risk that a new test forgets to close the server.

Today LocalPages is an AutoCloseable wrapper around a loopback HttpServer on an ephemeral port. Its constructor throws IOException, so a caller cannot create it in a field initializer. That is why ExtractorPagesTest, M3U8ExtractorTest, MoreExtractorPagesTest, PageScanRulesTest, FileLinkDownloadTest, StreamSheetTest and PageStreamsTest each keep a mutable field, build the server in @Before and call close() in @After. I want LocalPages to become a JUnit ExternalResource whose after() calls close(). Then each test declares `@Rule public final LocalPages server = new LocalPages();`.

For that, the constructor can no longer throw a checked exception. I'll wrap the IOException from HttpServer.create in an UncheckedIOException. A failure to bind still fails the test loudly. I leave before() empty because the server already starts in the constructor. JUnit builds a new test instance for each test, so each test still gets its own server, just as it did with @Before. I keep AutoCloseable so any try-with-resources use still works.

In the test classes, I remove the stop methods and the now unused imports, including IOException where nothing else needs it. Tests that still set up pages or an activity keep their @Before. Those @Before methods can keep calling server.put, because the rule's statement wraps the @Before methods. Running the existing tests is enough to check the change.